The success polling event handler stores its count under a constructor parameter named `pendingSuccess`, and its doc comment uses the same name. The value is actually reported as `polling_count`, so the name misleads readers about what callers must pass. The parameter should be named for what it holds, with behaviour unchanged.

PollingResultHandler takes an Int and a TrackingSink. When invoked, it writes "success" as polling_status, puts the Int as polling_count, then copies skuId, sourcePage and source from the sink. The Int is named pendingSuccess, which reads like a flag or a count of outstanding successes. In practice it is the polling count, so "attempts" describes it better. I am renaming only the private property, its use in invoke, and the KDoc mention. The bundle keys and the values written stay exactly the same, so analytics output does not change.

The risk is in callers that use named arguments. Any call site that passes pendingSuccess = ... breaks at compile time and probably needs updating in the other changed files. Positional calls are unaffected. A test should build the handler with a known value, invoke it on a Bundle, and assert that polling_count equals that value and polling_status is "success".